The filter choices on the conversation search screen (group members, date, photos and videos, files, URLs) each need to open their own screen, and the behaviour should sit in one place. Today the fragment wires every option with its own inline lambda, while a set of separate listener classes for these options points at navigation entry points on the fragment instead of its launch routines. The two paths can drift apart. Each option should have one route to its screen. The search test should also confirm that tapping photos and videos opens shared media, as it already does for the date filter.

Right now setFilterClickListeners in FilterChoiceFragment attaches an anonymous lambda to each TextView: groupMembersFilter, dateFilter, photosAndVideosFilter, filesFilter and urlsFilter. Each lambda calls a private launch function. Four of those functions go through startFilterActivity. launchSharedMedia is the exception: it builds its own Intent to SharedMediaActivity with the conversationId and isSecure extras, then applies the slide transition. Alongside the fragment sit the listener classes ClickListener, PresenterClickListener, FilterChoiceClickListener, OwnerClickListener2 and OwnerClickListener3. They call navigate-style members (navigateFiles, navigateDate as a static-style call, and so on) rather than the launch functions. So the fragment has two descriptions of the same routing, and only the lambdas are wired up.

I want one path. I'll keep the launch functions as the single source of truth and have each listener class call the matching one: PresenterClickListener to launchGroupMembersFilter, FilterChoiceClickListener to launchDateFilter, OwnerClickListener2 to launchSharedMedia, ClickListener to launchFilesFilter, OwnerClickListener3 to launchUrlsFilter. Then the fragment passes an instance of each, built with this, to setOnClickListener. The other option would be to delete the listener classes and keep the lambdas. But the classes carry the per-option documentation, and they are already the intended wiring, so I'll route through them. To make that work, the five launch functions go from private to internal. That stays module-scoped, which is enough for classes in the same module. Whether any navigate-style members on the fragment become unused still needs a look once the listeners stop calling them.

Things to watch: the pairing has to be exact, because the class names don't say which option they serve. Getting it wrong would send photos and videos to a filter activity, or files to URLs. launchSharedMedia has to keep its own intent and transition, since SharedMediaActivity isn't built by startFilterActivity. The listeners ignore the clicked view, which is fine because each one is bound to a single option.

For tests, ConversationSearchTest already clicks dateFilter and asserts that the next started activity is DateFilterActivity. I'll extend it to click photosAndVideosFilter and assert that SharedMediaActivity is next. That pins down the one route that doesn't use the shared helper, and it needs the SharedMediaActivity import.